The analytics wrapper enums, Flavor among them, still point at the SDK's nested types under AnalyticsManager, but those types now live under NativeAnalytics. The wrappers should wrap the NativeAnalytics types so the module compiles again, with the same constants and behaviour for callers.

Today Flavor wraps AnalyticsManager.Flavor, with DEVELOPMENT, DOGFOOD and PRODUCTION each holding the matching SDK constant. It exposes that constant through the @JvmField property flavor. Since the SDK's nested enums now sit on NativeAnalytics, this reference no longer resolves. I could add an alias that keeps the AnalyticsManager name. But that hides the move and leaves the other wrappers inconsistent. So I point the constructor type and every constant straight at NativeAnalytics.Flavor, and I keep the Kotlin constant names and the field name so callers need no edits. Java code that declares variables of type AnalyticsManager.Flavor still needs a look.

The same retargeting has to happen in Environment2, EventType2, LogLevel, EventTrigger and ForwardingStore. LogLevel also needs getLevel() in place of the level property access. The toString documented to return the SDK flavor's string stays as it is. A test should confirm that each Flavor constant wraps the NativeAnalytics.Flavor of the same name. It should also confirm that toString still gives the SDK string and not the constant name.